Several generated production classes for the gigl concrete syntax use bare integers like 0, 2 and 4 to identify children. This happens in getChild, in getChildLazy, and in the thunks that build the abstract node. Nothing ties those numbers to the named children (id, args, the parenthesis and comma tokens), so a reader has to count signature positions to check them. Any reordering of children would silently break them. Child access should be written in terms of which child is meant, with no change in behaviour.

In this production the children sit in the order id, an open-paren token held as _G_3, args, a comma token held as _G_1, and a close-paren token held as _G_0, at positions 0 through 4. getChild forces the matching child, and getChildLazy returns the stored field, id, lParen, args, comma or rParen, without forcing it. The forward builds PnodeConExpr from PfromId applied to childAsIsLazy(0) and from PfoldExpr applied to the ast synthesized on childDecoratedSynthesizedLazy(2, ...). Every one of those positions is a literal. That is the problem: the meaning lives in a comment ("Child 0 is passed as-is", "Child 2 is decorated") rather than in the code.

I want to switch on and pass the per-child index constants, i_id, i__G_3, i_args, i__G_1 and i__G_0, in place of the literals. I could add more comments or a local mapping in each method, but the constant already names the child directly. Because they appear as case labels, they must be compile-time static final ints. I need to check that each is declared in this class, or in a supertype it can see, with the same values 0 to 4. The compiler will reject duplicate labels, which gives a free check that no two constants collide.

The sibling productions need the same treatment. These include the type-name variants that use i_tn, their childInheritedAttributes setup for i_args, and arrayOp with i__G_4, i_o, i_id, i_is and i__G_0. That keeps the generated style consistent. The "Child 0/Child 2" comments can stay, but they now repeat the code.

A test should pin down that getChild and getChildLazy return the same child for each index as before. It should also confirm that getChildLazy still does not force a thunk, that an out-of-range index still falls through as it does now, and that the forward still yields a PnodeConExpr built from the id and the folded args.